The personalizing onboarding fragment's injector casts the ad-tracking dependency to AdTrackingController. The provider is named for the manager, and the other fragments are being moved to AdTrackingManager. This fragment should take the same type so all consent wiring agrees.

Right now the injector in Hilt_PersonalizingOnboardingFragment pulls from daoProvider.adTrackingManagerProvider and casts the result to AdTrackingController, assigning it to fragment.progressPlanner. The provider's name suggests it yields an AdTrackingManager. The privacy preferences, settings and ad consent fragment injectors are all switching their casts from AdTrackingController to AdTrackingManager, so leaving this one on the old type would keep a stray reference. It would also risk a ClassCastException if the provided object is not an AdTrackingController.

I swap the import and the cast to AdTrackingManager and leave everything else as is. The odd field name progressPlanner is unclear, but I keep it. Its declared type in PersonalizingOnboardingFragment probably has to become AdTrackingManager too, and I still need to check that. A test should confirm the fragment injects without a cast failure and that progressPlanner holds the manager instance.